ArraySet's hash lookups call an unclearly named helper, com.bumptech.glide.g_2.c, whose meaning and argument order are hard to read. That catch-all class is also used elsewhere for unrelated jobs. Lookups should go through a clearly named binary-search utility, with no change in behavior.

Today ArraySet's index lookups, one for a general hash n and one for hash 0, call g_2.c(size, n, hashes). They return a negative result as "not found" and otherwise use the index to walk neighbouring equal hashes. g_2 seems to be a grab-bag: other callers use it for a null check (g_2.n) and for a media-store URI test (g_2.M). The real problem is readability and coupling. I am moving these call sites to ContainerHelpers.binarySearch(array, size, value), which has the array-first argument order. It has to give the same contract: a non-negative index when found, a negative result when not. I still need to confirm g_2.c truly matched that contract, including its exact negative value, because callers pass the negative result straight through.

The same switch goes into the map-like class that calls g_2.c with this.u and this.hashes. The other g_2 callers move to their named equivalents in the same sweep. Reordering the arguments is where a mistake could slip in, so each call needs checking by hand. The empty-size early return of -1 stays as it is. Tests should cover hits, misses, collisions of equal hashes, and null elements (the hash-0 path). Miss results should be checked as negative, not only as -1.